The interactive session runner drives the app the way a user would. It has no real back stack. When an activity finishes, the session just switches to whatever Screen reports. Activities are never paused, stopped or destroyed, so lifecycle code in the app never runs. There is also no way to leave the app and start it again within one session while keeping its stored preferences and databases. That makes "second launch" behaviour impossible to check. I want device-like back-stack handling, with the lifecycle calls in order, and a user command that relaunches the app from the launcher.

Right now `startActivity` builds an activity with `Robolectric.buildActivity(type, intent).setup()` and keeps only the activity, dropping the controller. `follow()` starts each activity recorded by `getNextStartedActivityForResult()` and makes it `current`. When `current` is finishing, it runs any stored result callback and then jumps to `Screen.activity()` if that differs. Otherwise it prints "(X finished)" once. Nothing ever pauses, stops or destroys an activity. The one underneath never learns that it was covered or uncovered, and a finished activity's content stays alive. The cause is plain: with the controller discarded, there is no way to drive the lifecycle and no record of ordering.

So `startActivity` should return the `ActivityController`, and the session should keep a `Deque` of controllers as the back stack, with the top being the one shown. I'll add an `open(intent)` helper. Before starting the new activity it pauses and stops the one below, unless that one is already finishing. It then pushes the new controller and sets `current`. If nothing starts (an outside intent or an unknown class), it restarts and resumes the one below and returns false. Both the initial launch and `follow()` go through `open`, which keeps the bookkeeping in one place. I'd rather not lean on `Screen.activity()` to decide what is shown, because it can't describe the stack. The stack is the device's job, and this class already plays the device.

After starting new activities, `follow()` checks whether anything on the stack is finishing. If everything is finishing, it keeps the existing behaviour: print "(X finished)" once, tracked through `finished`, and leave the last activity in place so the user still sees the final screen. Otherwise it iterates over a copy of the stack. For each finishing activity it runs and removes its pending result, closes it, and removes it from the deque. Only the controller on top of the stack at the moment it is closed is paused and stopped before destroy; the others are only destroyed. If the top was the one that finished, the new top is restarted and resumed, and then `Screen.settle()` runs. Finishing activities beneath the top are handled the same way, which covers an app that finishes its caller right after starting something. The result runs before destroy, so the starter gets `receiveResult` while the finished activity's result code and intent can still be read.

For "launch", I pop every controller and close it. Only the first one popped, which is the visible one, gets pause/stop. Then I clear `results` and `asked` so stale callbacks and pending permission prompts don't leak into the new run, and open the launcher intent again. The application object and the Robolectric environment stay, so stored preferences and databases survive. That is the point of the command. The usage line and the class Javadoc need updating to mention "launch" and the back-stack behaviour.

Edge cases. An activity that finishes in `onCreate` is pushed and is immediately finishing; if it's the only one, the all-finished branch prints it. The initial `open` failure returns before printing, as it did before. `stack.peek()` after the removal loop is safe because not every entry was finishing. `open` from `launch` with an empty stack has no `below` to pause.

To check this: after `back` from a second activity, the first one should see `onRestart`/`onResume` and the second `onDestroy`. The result of a for-result start should reach the starter. After `launch`, the launcher screen should show again, values saved in preferences should still be there, and `allow` should report "(nothing asks)".